When the login screen shows a message, the toast's face comes out in the border's inner colour instead of its own face colour. A border helper should only frame a panel. It should not repaint the panel's inside, so every caller keeps the face it painted.

Right now `WoodChrome.border2` draws the outer line through `WoodAssets.border`. It then calls `fillRect` over the whole interior, inset by 1, in the inner colour at alpha 100. Any face the caller painted before that is covered. The message toast probably paints its face and then frames it with `border2`, so its face is lost. I could have the toast repaint its face after the border instead. But a helper called a border that silently fills is the real fault, and every caller would have to work around it. So I'll make the inner colour a `drawRect` ring at inset 1.

`border3` keeps filling, so its comment must now set it apart from `border2` rather than call it an extension. The check box and radio button seem to rely on the fill for their parchment face. They need an explicit parchment fill over the 14×14 box before calling `border2`. Other `border2` callers still need a look for the same reliance. The test should paint the login screen with a message showing and watch the last `fillRect` that covers the toast's centre, at half the screen width and y 54. Its colour should be 8011544.